The output-name validators are full of casts that do nothing, because the values already have the target type. Examples are casting the result of getParamAsString to BHonString, getRequest to IUIFwRequest, getFacets to BFacets, and getf results to float. These casts clutter the code and trigger redundant-cast warnings. I want them gone and the behaviour left exactly as it is, so the validation logic is easier to read and maintain.

In this validator, the code casts getParamAsString("FanMotorConfiguration.OutputName") to BHonString. It also casts getRequest() to IUIFwRequest and outputNameProp.getFacets() to BFacets, and it casts each facets.getf(...) result for MIN and MAX to float. These casts do nothing because the methods already return those types, so they are redundant. I'll drop just those. The casts on request.getBean and session.getBean stay, because getBean probably returns a wider type, and removing them would break compilation. The same cleanup runs across the sibling OutputNameRules classes. There it covers getParamAsString, getBeanRef, a (String) on getValue(), and a device bean cast.

The risk is removing a cast that isn't actually a no-op. For example, if getf returned double, the (float) would be a narrowing conversion. So the check I rely on is that each file still compiles without the cast. Removing a truly redundant cast doesn't change the bytecode's semantics. Existing validation tests should therefore pass unchanged, and a test can confirm that the min/max length checks and the duplicate-name detection still behave as before.